The chat screen has three problems. If the send response can't be parsed, the typed message is cleared anyway and is lost. Failed responses fail silently, and the waiting view can stay up. After the chat is closed, its time-label refresh keeps running every minute. The message should be kept, the user should see a "data error" toast, and the refresh should stop once the screen is gone.

In the REQ_API_TO_SEND handler, editMessage is cleared before the "info" object becomes a ModelChat. A missing or malformed "info" throws after the text is already gone, and the empty catch shows nothing. I'll clear the field only after the item is built and toast "data error" in the catch. The second handler calls hideWaitingView only at the end of its try block, so an exception leaves the spinner up. That catch needs both hideWaitingView and the toast. The other activities probably get the same toast in their empty catches.

The runnable re-posts itself with handler.postDelayed every 60000 ms, and onDestroy never cancels it. I'll call handler.removeCallbacks(runnable) in onDestroy. Removal alone isn't enough: a late first-page response can post the runnable again after destroy. So run() also returns early when mContext is null, which I take to mean destroyed, though that assumption about the base class is worth a check. The existing position >= 0 guard still skips an empty list. A test should open a chat with one message, wait for the load, and check the label reads "just now". It should then destroy the activity, blank the label, and idle the main looper for two minutes. The label must stay empty. To drive the lifecycle, the test helper has to return the ActivityController.